The state dispatch in the XQuery lexer's main token method switches on raw integers such as 1, 8, 65536 and -2147483648 to pick the sub-lexer for each lexer state. Readers have to cross-reference every number against the state definitions to know which state each branch handles, and if a state's value is ever changed there, this switch silently falls out of sync. I want each branch to refer to its state by name, with each state still reaching exactly the same sub-lexer as today, so the dispatch is readable and stays correct when state values move.

Right now the switch in XQueryLexer reads lexerState.getState() and matches it against hard-coded integer literals. Each state is a single bit: 1 goes to lexerDefault, 8 to lexerXQueryVersion, 4 to lexerOperator, 16 to lexerNamespaceDecl, 65536 to lexerPragmaContents, and so on up to 1073741824 for lexerExpect. The sign bit, -2147483648, is the XQSE state. Four bits (67108864 through 536870912) share lexerXmlStates, and two (8388608 and 16777216) share lexerAttributeContent. Only the trailing comments say which state each number means, and those comments are the only link between the number and the state.

The real problem is the duplication of knowledge. The bit values are defined on the state class, and this switch repeats them as bare numbers. Nothing ties the two together, so a renumbering on the state side would compile cleanly and misroute tokens here. I want each case to name its constant from XQueryLexerState.S, for example S.DEFAULT, S.XQSE, S.START_TAG_PRE or S.CATCH_CLAUSE, and leave the comments and the handler bodies as they are.

I considered going further and making the state an enum so the switch could dispatch on enum values. That would change the type returned by getState() and ripple through every place that sets or combines state bits, which looks like it relies on int bit arithmetic. Keeping the int switch and only replacing literals with named constants is the smallest change that fixes readability and coupling without touching any behaviour.

There are edge cases to check before relying on this. Java case labels must be compile-time constants, so every field I reference in S has to be static final int with a constant initializer; otherwise this will not compile. I also need to confirm, constant by constant, that each one has the value its literal had. S.XQSE must equal Integer.MIN_VALUE, or 1 << 31, not some other encoding. S.EXPECT must be 1 << 30, and the XML tag and attribute pairs must map to the same bits as before. If two constants happen to share a value, the compiler will reject the duplicate label, which is a useful guard. A mismatch in value, though, would compile silently and misroute, so that check is by eye against the literals. No other file should need to change as long as those constants already exist with matching values. That is probably the case, but it still needs a look.

For testing, the thing to pin down is that dispatch is unchanged. Running the existing lexer tests over queries that exercise each state should give identical token streams: version declarations, namespace declarations, pragmas, kind tests including processing-instruction tests, direct XML with attributes in both quote styles, element content, occurrence indicators, catch clauses and XQSE constructs. A focused test that sets each state and asserts which sub-lexer is reached would make any future renumbering mistake visible.